The shared helper that many gallery classes use to build log and other text has a vague name, VisionUtils2. Reading a call like VisionUtils2.newLogBuilder("…") tells you nothing about what the class is for. It also suggests it is a second copy of some vision utility. I want the class to carry a name that says it builds text for logs, with every caller switched over, so the code reads clearly and nobody goes looking for a "version 1". Behaviour must not change. Every message, file name and query string should come out exactly as it does today.

Right now the deferred-logging classes in WatermarkMasterVM all call VisionUtils2.newLogBuilder(prefix), chain append calls and return toString() from invoke(). These are AnimationEndLogLambda, the updateStyleItemStatus lambda, WatermarkUiBeanIdLogLambda and WatermarkUiBeanLogLambda. The same pattern appears in small logger classes across the menu-operation and other modules. The Java side uses the helper too. BitmapUtil builds its dump file path with newBuilderWithTriple and its error messages with newLogBuilder. GalleryOpenProvider uses appendAll to extend an SQL where clause. The only real problem is naming: the class does text building, and "VisionUtils2" hides that.

I will rename the class to LogTextBuilderUtils and update every import and call site. I won't leave a delegating VisionUtils2 or a typealias behind. Either one would keep two names alive, and the unclear one would keep spreading. The method names newLogBuilder, newBuilderWithTriple and appendAll stay the same, so each call site only changes its receiver. The class is also used for non-log text, such as the dump path and the SQL clause. The new name fits it less well there, but still far better than the current one. Splitting those uses out would be a separate change.

Other files need updating as well. JumpPickPhotoUriLogger and GoogleWalletFailLog change their calls, but their imports may sit outside the lines I'm editing or they may share a package with the helper, so I need to check they still resolve. I also need a project-wide search to confirm no reference to VisionUtils2 survives in Kotlin or Java. A test should pin that the produced strings are unchanged. For example, the updateStyleItemStatus lambda should still yield "[updateStyleItemStatus] styleId: …, status: …". The appendAll where clause should still double single quotes in the mime type value. Beyond that, a clean compile is the main check.